The logging package has moved its logger to a new API: the old `Logger2` class and its `isDebugEnabled` check are gone. `HtmlBook`, like the other reader and font classes, still uses them, so it no longer builds against the new API. It needs to be moved to the replacement so the module compiles and keeps logging as before.

Right now `HtmlBook` imports `Logger2` and creates its static `LOG` with `Logger2.getLogger("HTMLBook")`. In the book-length path it guards a `LOG.debug` call with `Logger2.isDebugEnabled()`. The logging package now offers `AbstractLogger`, which has `getLogger` and a static `isEnabled()` guard. So I'll swap the import, the field type and the factory call, and replace the guard with `AbstractLogger.isEnabled()`. The logger name "HTMLBook" and the debug message text stay as they are. I'm doing a rename rather than adding a local adapter, because the sibling HTML classes (`HtmlTocEntry`, `HtmlPosition`, the htmlreader impl classes, `PbpTextFont`) are moving to `AbstractLogger` the same way.

One thing to confirm: `isEnabled()` is no longer named for debug, so I should check whether it still reflects the debug level. If it doesn't, the guarded message might be logged more or less often than before. I also need to search this file for any other `Logger2` calls, such as `logEvent`. In the font chain, `logEvent` becomes `log` and `LogEvent` becomes `LogEventType`. A compile of the module would confirm no `Logger2` references remain. A small test could check that `getBookLength` still returns the same value and that `LOG` resolves without error.